The auto clear and magic clear state on the erase view has opaque names: yOffset, yLocked, zOffset and zLocked. Tests and the fill task read these fields, so it is hard to tell which tool they belong to. Each field's name should say which tool and what role it serves.

FillTask sets view.yLocked to true in onPreExecute. It clears it in onPostExecute, after writing the filled pixels back into the screen's resultBitmap and before recording an EditStep. EraseView pairs yOffset/yLocked with auto clear and zOffset/zLocked with magic clear. The offsets shift the touch point into a cursor position, and the locks stop a new run while one is in flight. The letters tell a reader none of this. I'm renaming them to autoClearOffset, autoClearBusy, magicClearOffset and magicClearBusy. Only names change: the same fields, the same set-and-clear points, the same checks.

In FillTask both assignments and the class comment have to follow. EraseView's declarations, constructor, onDraw cursor math, touch mapping and the !magicClearBusy guard change with it, and its doc comment about the offsets is updated. EraseTest's waitFor conditions and touch offsets move to the new names too. It also fetches the view as screen.eraseView, so the screen probably exposes it under that name, which still needs a look. Anything else that touches these fields, such as the magic clear task, needs a search. The existing auto clear and magic clear tests should still pass. They pin down that the busy flag is cleared once the fill lands.